The tests and app code reach Realm through opaque short names: d0 for the database handle, and single letters such as a and c on queries. This makes the Detail test helper hard to read and check. It should use Realm's public, readable API, with the same lookup behaviour.

The `stored` helper in the Detail test builds a `RealmQuery` on `d0.getDefaultInstance()`, calls `a("sid", sid)`, then `c()`, and casts the result to `T`. Nothing in the name tells a reader that `a` is an equality filter or that `c` returns the first match. The same opaque names run through the other tests and through `DetailActivity` and `MessageStore`, so I am moving all of them to the named Realm types in one pass. `d0` becomes `Realm`. In this helper, `a(field, value)` becomes `equalTo` and `c()` becomes `findFirst`.

The helper's behaviour must not change. It still uses the default instance, still filters on "sid", and still returns the first match or null, with the same unchecked cast. `a` is overloaded elsewhere: with no arguments it maps to `findAll`, and in `DetailActivity` it maps to the transaction and listener calls. So I map each call by its arguments and what it returns, not by a blind rename.

Existing assertions should keep passing unchanged. Detail lookups by sid should return the stored row, or null when there is none.